The measure and placement code refers to Kotlin runtime helpers through short, unclear names such as th.l.g, sh.l and eh.D_2. The wanted outcome is for it to call the standard Kotlin stdlib names instead, so readers can see what each call does and the code links against the real runtime.

Right now CenteredLayoutMeasure casts its three arguments to the layout scope, the measurable and the constraints. It then calls th.l.g on the layout and on the measurable, each with a name string. From how th.l.g is used here and across the sibling classes, it is probably the not-null parameter check. In the Retrofit providers th.l.f and th.Intrinsics.f pair with "create(...)", which looks like the expression-value check. I want Intrinsics.checkNotNullParameter written out in full, keeping the same argument names "$this$layout" and "measurable". That way the failure messages stay the same.

I am keeping the edit in this file to those two lines. The measuring logic that follows, using TextSpacing, IconSize and the calls to G and g1, should stay as it is. The same renaming runs through the related classes. sh.l becomes Function1 and eh.D_2.a becomes Unit.INSTANCE. The wb provider types become javax.inject.Provider or dagger's Factory. The remaining files still need a check for leftover th, sh or eh references. A test should confirm that passing a null layout or measurable still throws, naming the same parameter.